In the banner screen's fragment, the local variables for the four text views are called p11, p12, p21 and p22. These views are the header title, the header description, the form title and the form description. The names say nothing about which view is which, so reading or changing the styling logic means looking up each find-by-id call. This cleanup is part of a broader naming pass across the screen fragments. The wanted outcome is that these locals carry names matching the views they hold, with no change to what the screen shows or how it is styled.

In onCreateView, after initBanner and showStartAd, the fragment looks up four TextViews by the ids title, description, form_title and form_description. It stores them in locals named p11, p12, p21 and p22. The title and description are then styled by textStyler.styleText using the first row of the text-options list for either the screen's own value or the global options. After the title is styled, its text has the "<<INTERNAL_APP>>" placeholder replaced with the name_internal_app string resource. The form title and form description are hidden with View.GONE when the screen has no value for them.

The problem is only readability. The "p" names look like a row/column scheme that nothing else in the class uses. The view ids already give a clear, short name for each widget. I will rename the four locals to title, description, formTitle and formDescription, following the id names in camelCase, and update every use. The fragment has no separate helpers for this, so it is a local rename rather than a wider restructuring.

I also considered pulling the repeated "screen value or global value" lookup into a shared helper. The code invites it, because the same DAO call and get(0) show up for title, description, form title and form description. I am not doing that here. A helper would change control flow and could change when an empty options list throws, which the existing comment calls out. That is a separate refactor, and this pass should stay behaviour-neutral. Keeping the duplication also keeps each branch easy to compare with the matching code in CheckFragment, which gets the same title/description naming in this pass.

Some details need checking. The placeholder replacement must stay after the title's styleText calls, because the comment says it reads the text that styling just set. A rename does not affect that order, but I must keep that statement pointing at the renamed title variable. The names title and description could collide with a field or a screen getter. The getters are called as screen.getTitle() and screen.getDescription(), so a local title does not clash with them. I still need to check that the class has no field named title, description, formTitle or formDescription that would be shadowed and used elsewhere in this method. The imageIconURL and header locals already have descriptive names and stay as they are.

The other fragments touched in this pass are handled to match. CheckFragment renames textView, textView2 and line_Text to title, description and header. AppWallCoinsStepFragment fixes the misspelled form_descriprion_view and renames item1 and item2 to titleOptions and descriptionOptions. YearItemClickListener renames arg1 and arg3 to view and id. None of these should change behaviour. I need to make sure every reference is updated in each file so everything still compiles.

There is no new logic to test, so the check is that behaviour stays the same. A UI or instrumentation test on the banner screen would ideally confirm four things. The title and description are styled from screen options when present and from global options when not. The title shows the app name in place of "<<INTERNAL_APP>>". The form title and description are hidden when the screen lacks them. With a clean compile, that confirms the rename left nothing behind.